The activities that extend BaseActivity keep their helpers in fields whose names say nothing true about them. The ServiceCaller lives in a field called appConfig. The WebServiceCaller is called sessionState. The PasPayDatabaseHelper is called application. In FactorActivity the loaded user record is called viewState. Anyone reading SendFactorListActivity or the other factor and report screens has to look up each declaration to learn what a call such as sessionState.callWebService or application.insertFactorItems really does. I want these fields named for what they hold across every affected activity and the shared comments. Behaviour must not change.

Today initialize in SendFactorListActivity builds a ServiceCaller into appConfig, a WebServiceCaller into sessionState, a DialogHelper into serviceHelper and a PasPayDatabaseHelper into application. The rest of the class uses them under those names. GetFactors, GetPhoneNumberInfo and RegFactor all go through sessionState.callWebService. The basket factors returned in the SOAP callbacks are stored with application.insertFactorItems. None of this is wrong at runtime. The names just mislead. Calling a database helper "application" is the worst case, because it suggests the Android Application object.

The fields are probably declared on BaseActivity, since every subclass assigns them without declaring them. So the rename has to start there and then reach every subclass together: SendFactorListActivity, FactorListActivity, FactorActivity, TransactionsReportActivity, and any others that use the old names. I'll use serviceCaller, webServiceCaller and databaseHelper, matching the types. I'm leaving serviceHelper alone for the DialogHelper. It is equally vague, but renaming it widens the change, and the other names are the ones that actively mislead. In FactorActivity the object passed to loadUser and read through getFullName becomes customerDetails, since it carries the seller's details.

I'm doing a plain rename and not collapsing these into getters or shared construction in BaseActivity. Each activity builds the helpers in its own initialize with itself as context. Moving construction would change lifecycle timing, which is beyond the scope of a naming fix. Comments and Javadoc that mention the old names need updating too, so the docs don't point at fields that no longer exist. That includes the header in TransactionsReportActivity describing webServiceCaller.callWebService and the note that databaseHelper is needed by loadData.

The risk is a missed reference. In Java a leftover use of an old name fails to compile as long as the base field itself is renamed, so the build is the main check. I still need to look for any place that reaches these fields by reflection or from a non-activity class. There is no new logic to test. A smoke pass should confirm the screens still behave: the factor list loads, sending a factor issues RegFactor, a phone number lookup fires on 11 digits, and the transaction report request still goes out. The existing call arguments must stay as they are.